The JSON response handlers in the pay service fragment, for both the free-trial request and the Alexa status request, no longer compile. Reading fields such as "code" from the response can throw a checked JSONException that these callbacks do not handle. The project needs to build again, and a malformed response should be logged rather than break the handler.

Each `onSuccess(int, JSONObject)` override logs the response, dismisses the wait dialog and then calls `response.getInt("code")` before switching on the result. `getInt` throws the checked `JSONException`. The override probably cannot declare that exception, because the handler method it overrides does not, so the compiler rejects it. I can't add a `throws` clause. Switching to `optInt` would change behaviour on a missing key: it would quietly fall back to a default and could land in an unintended switch branch. So I'll wrap each callback body in a try/catch for `JSONException` that prints the stack trace, and import the class. The same pattern is needed in the other activities that use these handlers, so I'll apply it there consistently.

Because `dismissWaitDialog` runs before `getInt`, the dialog is already gone when a bad response throws. The user is left with no message, only a log entry, and I accept that for now. A test should check two things: a response without "code" no longer escapes the callback and reaches no switch branch, and a valid response still takes the same branches as before.